The term structure chart's series still stores its points as generic data points, while the presenter that feeds it handles prices as a different type. The two should share one price type so realtime and historical prices reach the series directly without conversion.

The presenter also needs to record a maturity's own current price together with its label in a single step, and learn whether anything visible changed, so the chart refreshes only when needed.

Finally, the contract-type entry in the hover info should hold the type's code, not the raw type object.

TermStructureSeries extends SeriesBase<DataPoint>, so DataPoint appears throughout it: putSeries, getY, addToSeries, addIfAbsent, and the loop that clears realtime maturities. The presenter works in a different type. Its price history, its historical-update path, anyRealtime, onPriceUpdate and the collector callback all use JournalPanelListener, and it builds the value passed to addIfAbsent with JournalPanelListener.of(...). I want one price type, PricePoint, across both sides. The series will become SeriesBase<PricePoint>, and each map, entry and parameter type in this class changes with it. getY keeps returning px.value(), so PricePoint has to provide value() and isValid(), which this class already relies on.

The missing piece is a way to write the maturity's own price. addIfAbsent can't do it: it returns false as soon as matchesLabel(maturity, tickerId.getIdentifier()) is true, because it is meant only for the other contracts plotted at a maturity. putLabel only stores the label and gives no signal back. If the presenter called these separately, it would have to track label changes itself and would still have no path for the own-label point. So I'll add updateWithLabel(maturity, label, price). It works out whether the label differs from the current one, tries to add a non-null, valid price under that label through addEntry, and returns true if either happened. That boolean is what the presenter needs to decide whether to call refresh().

The details matter. labelChanged is computed before addEntry runs, so it compares against the label in place before this call. I assign both booleans to locals before combining them, so the entry is attempted even when the label already changed; short-circuiting the OR would silently drop the price on a label switch. A null or invalid price never reaches addEntry, but a changed label still makes the method return true. The method does not call putLabel itself. I still need to check whether addEntry records the label or whether the caller has to call putLabel as well. Otherwise matchesLabel would keep reporting a change on every tick.

In the info-building code, Tags.TYPE.label() is currently mapped to c.getType(), the type object itself. The other values in that info map are probably text, and the object's string form probably isn't the short code users expect. So I'll store c.getType().getCode(). The null check on the contract stays as it is.

Several other places have to change too. The presenter's imports and every JournalPanelListener use move to PricePoint, including the builder call before addIfAbsent. The tick query needs a way to keep watching a contract's history and hand back a NavigableMap<Long, PricePoint>. Anything that still builds DataPoint maps for putSeries or addToSeries has to switch as well. The compiler should find all of these.

For tests, updateWithLabel should be checked in each case. With a new label and a null or invalid price, it returns true and the series size stays the same. With the same label and a null or invalid price, it returns false. With a valid price that addEntry accepts, it returns true and getY then returns that price's value. When the label is unchanged and addEntry reports nothing added, it returns false. addIfAbsent should still reject a contract at the maturity's own label. The info map should hold the type code string when a contract is found, and no type entry when findContract returns null.